The Welsa RA table importer has fallen out of step with the rest of the importers. Its base class and shared helpers have been consolidated, so the accessors and utilities it still calls for UUID normalisation, resource cleanup, error reporting, name resolution, date reading, logging and the plugin handle no longer line up with what the other importers use. This table's import should build and behave like its siblings: same UUID formatting, same error handling and logging, same date reading. Rows, staff names, addresses and end dates should import exactly as they do today.

The table import runs one statement over the source table and walks each row. For a row with a UUID it normalises the UUID into `name`, then runs a nested lookup statement. If no address came from the row, it resolves one from the name. It also resolves the staff UUID into a staff name, fills in a default server, and reads start and end dates. If the timestamp column at `strings[20]` is null, the end becomes -1. It then either counts the entry or warns with the name. When both address and name are known, it fires an `AsyncTask` with the plugin host. Every statement and result set is closed in a hand-written try/catch/finally that records the first throwable and passes it to `AutoCloseableHelper.closeSuppressed`. Per-row exceptions go to `this.fail().log(e)`.

The problem is that these calls target an API the other importers have moved away from. The sibling files now use `PlayerUtils.normalizeUuid`, `getDiagnostics().handleError`, `getImportLogger()`, `insertPunishmentDefaults`, `getChat()` as the `PunishmentManager` with `readDate`, and `getLogger2().getConfig().getStorageType()` as the extra argument to `readDate`. Cleanup everywhere now goes through `kotlin.jdk7.AutoCloseableKt.closeFinally`. This file still uses `Globals.lock.normalizeUuid`, `getDateReader()`, `getSettings().getDatabase().getTimeZone()`, `getLogger3()`, `getPluginHost()` and `lookupName`. I'm bringing it onto the same surface rather than keeping local shims. A shim would leave two paths for the same job, and error reporting and UUID formatting would drift between tables.

I'm keeping the control flow as it is: the nested try/finally blocks, the per-row catch that lets the loop carry on after a bad row, and the null checks. `closeFinally` does the same job as the helper it replaces. It closes the resource and, when a cause is present, attaches any close failure as suppressed instead of masking the original. It probably tolerates a null resource too, but I want to confirm that for the lookup result sets. Name resolution becomes `resolveName`, still given `UUID.fromString(name)`. That means a non-UUID `name` still throws inside the row's try block and is reported, not silently skipped.

One thing I want to check rather than assume: the date reader previously got a database time zone, and the shared pattern passes `getStorageType()` from the logger's config. The names are unclear, but the sibling importers pass the same value to the same `readDate`. I'll match them and confirm in `PunishmentManager` that the parameter really is the zone used to interpret timestamps. Otherwise start and end times could shift. Likewise, `getChat()` returning the punishment manager is an odd name, but it is what the other files call.

The `AsyncTask` constructor keeps its arguments. Only the host now comes from `getPlugin()`, which should return the same `PluginHost`. The remaining references to the old helpers in importers I haven't touched still need a sweep, because the old accessors may disappear from the base class. Once everything is moved, the unused helper classes can go.

A test should feed a small result set through this importer and pin down several things. The UUID is normalised the same way as in `HistoryImporter`. A missing address is resolved from the name. The staff name is filled from the lookup. A null `strings[20]` timestamp gives an end of -1. Start and end match the configured zone. A row that throws is reported through diagnostics while later rows still import. A close failure after a body exception should show up as suppressed on the original exception.